Service base addresses are looked up inconsistently across the API classes. Different callers use differently named config getters. We want every API to resolve its service host through one lookup. Before the config has loaded, that lookup should fall back to the centre host, so early requests still reach a server.

Right now RoadInfoApi builds both of its URLs, for queryNearby and queryByName, from config.getString("bus", 0). That call reads like a generic string lookup, not a service-host lookup. Other API classes do the same job with other names: getServerAddress, getServerUrl and getServerHost. The config manager now has a single getServiceHost(service, index) that returns the host for a named service and falls back to the centre host before the config is loaded. So I'm switching both calls here to getServiceHost("bus", 0) and leaving the "bus" key and the index unchanged. The same switch is being made in the subway, station, traffic-video and coach APIs.

The URL is still passed through String.format after buildUrl, so buildUrl has to leave the % placeholders alone. That behaviour doesn't change. What's worth a test is the host lookup itself. Before loading, a service should resolve to the centre host. After loading, it should resolve to its configured host, and an index that is out of range (e.g. "bus", 5) should still return a usable host.